In NavigationBar, the local variable that holds the decor view's first child is called `grandFa`. The abbreviation is unclear and reads oddly to anyone maintaining the bar-inflation code. It should get a clear, descriptive name so the view hierarchy it refers to is obvious, with no change in behavior.

The constructor takes the window's decor view as `parent` and casts its first child to a ViewGroup called `grandFa`. That ViewGroup is then used twice. It is the root passed to LayoutInflater.inflate with attachToRoot false, so the inflated `mNavigationView` gets proper layout params. After the icon and visibility setup it is the container, and the bar is added to it at index 0. The name `grandFa` is a half-abbreviation of "grandfather" and does not say what the view is. The Chinese comment above the addView call repeats that name. I'll rename the variable to `grandParent`, which matches the existing `parent`, and update that comment too.

This is a local rename only, so there is no behavior to test. Compiling is enough, plus checking that no other reference to `grandFa` is left in the class. The ClassCastException note about needing an Activity context stays as it is.